The observer wrapper in androidx.lifecycle refers to lifecycle types by opaque names (n_2, r_2, t_2, m_2) and calls methods a() and g(). Readers cannot tell what it does. It should use the real Lifecycle API names so it is readable and fits the rest of the codebase.

Right now u_2 holds a state field `a` of type n_2 and an observer `b` of type r_2. Its dispatch method takes a t_2 owner and an m_2 event, and gets the target state through `event.a()`. It sets `a` to the lower of the current and target states, calls `b.g(owner, event)`, and then sets `a` to the target. The logic is fine. The trouble is that none of these types or calls say what they are. From how they are used, they are Lifecycle.State, LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, getTargetState and onStateChanged. I'll switch to those names and leave the ordering and assignments exactly as they are.

This only works if every reference moves over together. The switch map and OnBackPressedCallbackInfo need the new names too, along with anything else that still uses m_2 or t_2, and the build will show what's left. The switch map field keeps its m_2-based name. That is probably fine, but I'll check whether anything reads it by that name. A test should check that while onStateChanged runs, `a` holds the lower of the previous and target states, and that afterwards it holds the target, for both moving up and moving down.